On the Wi-Fi info screen, every tap of the scan button registers a fresh listener for scan results, and none of them is ever released. Taps pile up duplicate listeners, and leaving the screen leaks them past the activity's life. After the fix, repeated scans should not add listeners, and nothing should stay registered once the screen is destroyed.

Right now the scan handler in MyWifiInfo builds a local BroadcastReceiver for SCAN_RESULTS_AVAILABLE_ACTION, registers it, and calls startScan. The reference lives only in that local, so it can never be unregistered. Each tap adds another receiver. Each one shows toasts from getScanResults, so a second tap probably doubles the toasts. All of them outlive the activity. I'll move the receiver into a field. Before registering a new one, I unregister the old one if it is non-null. In onDestroy I unregister it as well, then call super. Unregistering only in onDestroy would still let duplicates pile up while the screen is open. Guarding with the null check covers the case where the user never pressed scan.

The test should press scan twice and still expect only two toasts for the two results. It should then destroy the activity through an ActivityController and assert that no receivers remain for the scan-results intent.